The accessor on GeneralUpdateSource that returns the stored update-check records is named getListSize, but it returns the whole list, not a size. Callers read it as `getListSize().size()`, which is confusing. It should have a name that says it returns the list, with behaviour unchanged.

GeneralUpdateSource.getListSize reads the saved records through HawkUtil under general_update and returns a List<GeneralUpdateEntry>. Its doc says it never returns null: a missing record gives a new empty list. The name suggests an integer, so every caller writes getListSize().size() or getListSize().get(...), which reads oddly. I'll rename it to getList and change nothing else. A wrapper that actually returns the size is the other option, but callers also need get() on the last entry, so they need the list itself.

The method is static and public, so every reference has to move with it. saveRecord in the same class calls it several times. HomeActivity uses it in the optional-upgrade check: fewer than 1 record shows the dialog right away, more than 3 stops the prompt, and otherwise the newest entry is compared with today's yyyyMMdd stamp. HomeActivityTest and LocalStoresTest assert on it too. Other references probably exist and still need a search. The existing tests already pin the behaviour: one record per day, today's stamp stored, and zero after removeRecord. They only need the new name.